In the profile editing screen, if a new picture uploads successfully but saving the profile then fails or is cancelled, submitting again sends the old avatar URL. The picture the user just uploaded is silently dropped. A retry should keep and send the newly uploaded picture.

The submit path in EditInfoActivity branches on picturePath. When it is null, the code calls updateInfo with user.getImgUrl(), the nick and the profile text. Otherwise it uploads the picture first. In the upload callback, picturePath is set to null so that a later submit does not upload the same file again. But the URL the upload returned (loadResult.getPath()) is not remembered. So if the profile update after the upload does not go through and the user submits again, picturePath is null and the old user.getImgUrl() is sent instead of the new picture.

I'll keep the returned path in a new field, uploadedPicUrl, set right where picturePath is cleared. The null-picturePath branch will send uploadedPicUrl when it is non-empty (checked with TextUtils.isEmpty) and fall back to user.getImgUrl() otherwise. This still avoids a second upload. If the user picks another picture, picturePath is set again and the upload branch runs, which overwrites uploadedPicUrl on success. The callback seems to handle a missing returned path, and an empty value there falls back cleanly. A test should cover an upload that succeeds, an update that fails, and a resubmit, and check that the uploaded URL is sent without a second upload.